Unfavouriting a recipe returns a task that has already completed, before the removal actually finishes. If the removal fails, the caller never learns of it. The returned task should finish only after the removal is done and should report any failure.

Right now, when favourite is false, the method builds a raw TaskCompletionSource and starts getImporter().removeFromFavourites(this). It chains a continuation that posts RECIPE_DELETED_FROM_FAVORITES_EVENT and deletes the menu entries. After that it falls through and returns Task.forResult(null). So callers get a finished task straight away. The completion source is never handed out. Worse, on fault the continuation calls setResult(task.getError()), which passes the exception off as a normal result instead of an error.

The fix is to return completion.getTask() from inside the false branch. I type the source as Void and use setError on fault. I keep the side effects in the continuation, so the event and the menu cleanup still run on both success and failure, exactly as they do now. The true path stays a no-op and still returns an already-finished task, so I only update its comment.

A test should check three things. On success, the returned task completes only after the importer's removal completes. On failure, it is faulted with the importer's error. With true, it returns an already-finished result.